Our screens call the shared Tools helpers under several different names for the same jobs. Screen tracking, status-bar setup, applying a text style to a view, reading and writing preferences, hiding the progress indicator and the completion callback each go by two or more names depending on the screen. That makes the helpers hard to find and easy to misuse, and the call sites need to agree with the one name each helper actually goes by. The pay shift detail screen should keep behaving exactly as it does now: the same tracking, status bar and fonts.

In MyPayShiftDetail, three groups of calls go through Tools under names that do not match what the rest of the app is moving to. The logging block uses a `when` on the JSON object: it logs with `id` if present, otherwise `reqdid`, otherwise null. It calls `Tools.logScreen` in all three branches. `onCreate` calls `Tools.setupDecorView(window.decorView, this)` before `setContentView`. It then calls `Tools.applyFont` fourteen times, once per text view, passing either `R.string.menu_hint` or `R.string.menu_title` as the style string.

The cause is naming drift, not a behaviour bug. Other screens reach the same helpers as `logScreenView`, `setupStatusBar`, `applyWindowInsets`, `setFormattedText`, `applyTextStyle` and `setTextLabel`. Preferences have the same problem, with `setPrefLong`, `getPrefInt` and `getIntPreference`. The callback interface is named inconsistently as well. I am settling each job on one name: `trackScreen` for screen tracking, `setStatusBarColor` for the decor view setup, `setFont` for the per-view style, `saveLong` and `getIntPref` for preferences, `hideProgress` for the loader, and `Callback2` with `onCallback` for the completion hook. In this file that means `trackScreen`, `setStatusBarColor` and `setFont`.

I could keep the old names as thin aliases inside Tools and leave the call sites alone. But that preserves the confusion this work is meant to remove, and two names for one helper invite new divergence. So I am renaming at the call sites. Every argument stays in the same order and with the same values. The activity and `logTag` are still passed to tracking, `window.decorView` and the activity still go to the status-bar call, and each view keeps the string resource it had. The status-bar call stays before `setContentView`, and the dot views are still looked up before `setupScreen`, as the comment there requires.

For the logging, the branch order has to stay exactly as it is, because the comment ties it to how `bindShiftCard` picks `shiftId`. `id` wins over `reqdid`, and the fallback still passes null. Whatever `trackScreen` does with a null identifier, it should do the same thing the old call did. I will check its signature to confirm the third parameter is nullable. Otherwise the `else` branch will not compile.

The other screens need the same treatment, and so does any further code still using the old names. `CancelSuggestionsActivity` moves to `saveLong` and `getIntPref`, and its row labels move to `setFont`. `CheckInOutDouble` moves to `setFont`, and its anonymous callback becomes `Tools.Callback2` overriding `onCallback`. `GPIntroFragment` and `EducationInfoActivity` move to the consolidated names. I will search the project for each old name so none is left dangling. If Tools drops the old names, a missed call site fails the build, which is the check I want.

Since this is a rename, the main test is that the project compiles with no references to the old names. Beyond that, a test should check that this screen still reports tracking with `id` when both keys are present, with `reqdid` when only that is present, and with null when neither is. A quick run of the screen should also confirm the status bar and the fourteen styled views look unchanged.